Binding a car saves the user's device list through a DeviceListSerializer class. This class comes from an unclear local package and does not match how the rest of the app serializes data. The stored device info should be written as plain JSON by the standard library the project already uses. The activity should also access its view binding the same way the other screens now do, so the code stays consistent and easy to maintain.

Right now CarBindingActivity converts the bound-device list with DeviceListSerializer().serialize(data) and stores it under "sp_key_user_device_info" in SpUtils. The serializer lives in a bare `serialization` package whose origin is unclear. I'd rather depend on Gson, which the project probably already has, than keep a one-off helper. Gson().toJson(data) writes the whole list, as the comment requires, not only the first device. The catch is the format: whatever reads this key back probably needs to parse the same JSON. I need to check the reader and whether the old serializer produced compatible output. A test should round-trip a multi-device list through the key and confirm that every device comes back.

The binding access changes as well. The other fragments are moving from getBinding() to the `binding` property, so the `with(getBinding())` block becomes `with(binding)`. That probably relies on the base class exposing `binding`, which I should confirm. Nothing else about the recycler setup changes.